VipFragment no longer builds against the shared fragment base classes, the dialog classes and the API service. Its overrides, dialog listener setters, permission helper and filter endpoint all use names those types don't have. TaskTabFragment and EvaluateListFragment are being moved to the same names. The VIP tab should compile and behave as before: the page layout loads, the paged task list loads, and the four sort/filter dialogs open with their selection and dismissal callbacks working. A missing last city should still ask for location permission, and the filter options should still load when needed.

Today VipFragment overrides getLayoutRes() for its layout and requestTasks(...) for the paged request. It wires its four dialogs through setSortSelectionListener, calls requestOrCheckPassPermission for location, and fetches filter options through getFilterOptions(). The base TabFragment now declares getLayoutId() as the abstract method, and its getLayoutRes() just delegates to it. RecyclerListFragment declares requestList(Map) returning an rxjava Observable. VipFragment has no implementation of either abstract method, so it fails to compile. The names don't line up anywhere else either.

The fix is to rename rather than add adapters. I could keep overriding getLayoutRes(), since it still exists and onCreateView inflates it. But getLayoutId() would then stay unimplemented and the class would still be abstract. So getLayoutId() is the one to implement. For the list request, requestTasks becomes requestList. Its body keeps merging the paging keys into the params map that refreshList builds, and I'll update the comment in refreshList that refers to the old name. EvaluateListFragment makes the same rename, so all list pages share one entry point.

For the dialogs I follow the setters each class now exposes. ChoseCityDialog and ChoseCityMutilDialog take the fragment through setOnDismissListener. FilterDialog takes it through setTaskCallback. SortDialog matters most. The current code passes OrderSelectListener to setOnDismissCallback, which looks like the order handler sitting in the dismissal slot. Under the new names, OrderSelectListener goes to setOnItemSelectListener and the fragment goes to setOnDismissCallback. That way the chosen order reaches the order handler and the fragment still learns when the picker closes. TaskTabFragment gets the same wiring, so the two tabs stay consistent.

The permission call becomes requestPermission with the same request code 1000 and the same ACCESS_FINE_LOCATION permission. The filter fetch becomes getTaskFilters(). It keeps the DESTROY_VIEW binding, applyNonNullData, and FilterResultObserver with the openDialog flag. I'm also relaxing setCityByName from private to package-private. Something in the same package probably needs to call it, most likely a result observer or callback class like the ones this fragment already hands `this` to. I'll confirm who the caller is before settling on that visibility.

Other code still needs a look. I need to confirm the fragment still implements whatever interfaces the new setter parameters expect; the class declaration is truncated as "SortS…". I also need to check that OrderSelectListener fits the item-select listener type, and that no other class in the project calls the old names on VipFragment. If RecyclerListFragment or TabFragment expects further overrides with new names, they have to match as well.

A test should pin down these behaviours:
- The VIP tab inflates task_fragment_tab.
- A page request includes both the refreshList params and the paging keys.
- Choosing an order in SortDialog reaches OrderSelectListener, and closing any of the four dialogs notifies the fragment.
- With no last city, the location permission is requested with code 1000.
- With a stored city, setCityByName runs instead.
- With no filter options loaded, picking the fourth sort button fetches them through getTaskFilters and opens the dialog once the result arrives.